Relative URLs that mini program pages use for requests, images and navigation are resolved by Weex's default logic. That logic knows nothing about which mini program a page belongs to. Those URLs should resolve against the owning mini program, including its bizId, so pages load their own resources and reach the right backend.

Right now the application calls WXSDKEngine.initialize(this) with no config, so Weex uses its default URI adapter. Modules such as UploadModule already route request URLs through WXSDKManager.getInstance().getURIAdapter().b(instance, bizId, "request", uri). That means whatever adapter is installed decides where uploads and other requests go. The manager is gaining knowledge of mini programs: storage, the system mini program, and page paths. So it is the natural place to turn a page's URI into the right location.

I'll pass an InitConfig built with setURIAdapter, wrapping a small anonymous URIAdapter. Its two methods, a and b, both delegate to GalvaRixManager.getInstance().resolveUri. The variant without a bizId passes null, so resolveUri must tolerate a missing bizId. The adapter calls the manager lazily, and init runs after WXSDKEngine.initialize. So resolveUri probably also needs to behave sensibly if it is called before init finishes. A test should check that both adapter entry points reach resolveUri with the same instance, type and uri, and that the bizId is null for the first and passed through for the second.